The order list screen no longer builds against the reworked publish and take order fragments. The activity still wires the fragments' count callback and status filter the old way. It needs to match the fragments' current API so both tabs keep reporting counts and applying filters.

Today the pager's getItem hands the activity to each fragment through a setCountNotify call. The taker tab passes its status list to updateFilter with a named argument, statusList = statusList. The take fragment is being reworked: it renames its binding ids, and it reads countNotify directly when it calls countNotify?.notifyTakeCount(count). So the callback is a nullable property, and I assign it as one, countNotify = this@MyOrderListActivity, for both the publish and take fragments. I don't keep a separate setter just for this call site.

For updateFilter I pass statusList positionally. That way the call no longer depends on what the parameter is called, which may have changed in the rework; I still need to confirm the signature takes a single list first. Both fragments are nullable, so the safe calls stay. A check should confirm that each tab's count still reaches the activity after the pager creates it. It should also confirm that choosing the taker filter reloads the take list with the chosen statuses.